The Rust server page's activity feed has nothing to load its events from: the data layer cannot fetch a server's feed events. The feed should show the events of the chosen category, optionally limited to the selected wipe and a maximum count, with failures reported like the other server-page loads.

MapRepository already wraps each server call the same way. For example, getWipes runs the API call through safeApiCall. On ApiSuccess it unwraps the list field of the response DTO, and it passes ApiError and ApiFailure through unchanged. The view model's loadEvents picks a FeedFilter from FeedSection.categories and asks the repository for events with filter.kinds, the selected wipe and a limit of 100. It then merges the result into the feed. Nothing on the repository side answers that call yet, so the feed cannot load.

I'll add getEvents alongside getWipes in the same shape. It calls a new fetchEvents on ListApi against the server's events endpoint and returns the events list from RustEventListDto. The category's kinds go over the wire as one comma-separated query value. I take kinds as List<*> because the category type's element type is unclear, and joinToString only needs toString. wipeId and limit are nullable so callers can leave them out. Retrofit probably drops null query parameters. An empty kinds list would send an empty string, which still needs a look. A test should pin down the comma joining, the unwrapping of events, and that errors come back untouched.